In TaskCompanyFragment's map-picker dialog, the local variables that hold the clue's coordinates are named "latison" and "longlation". These misspellings make the navigation code hard to read and to search. They should read plainly as latitude and longitude. Behaviour must not change: the same values still go to the Baidu and Gaode map helpers in the same order.

Right now the dialog handler builds two strings from mData.getClueLatitude() and mData.getClueLongitude() by appending an empty string. It keeps them in final locals named latison and longlation. The click listener then passes them to OpenMapUtils.openBaiduMap or openGaodeMap, depending on whether which is 0 or 1. The names are garbled spellings of latitude and longitude. A reader has to check the getters to be sure which value is which, and that is exactly how a swapped argument slips past review. I'm renaming them to latitude and longitude. They are plain locals captured by the anonymous listener, so the rename stays inside this method and touches both call sites. The values, the argument order and the string conversion all stay the same.

I'm choosing a pure rename on purpose. I don't want to change types or restructure the dialog. The same cleanup is going on in sibling screens, where other misleading names are being replaced and magic numbers like 3 and 1 are becoming AlertDialog.THEME_HOLO_LIGHT and DividerItemDecoration.VERTICAL. A test for this fragment would check that choosing each dialog item still sends latitude first and longitude second to the matching map helper.